The menu handler that opens the installment settlement dialog no longer builds. The shared state it fills in has English field names now, and several helpers it imports have moved to new packages. The handler still uses the old Portuguese field names and the old import paths. I want it brought in line so the project compiles again. Opening the dialog should work exactly as before: the payment date defaults to today, the account spinner is bound, the total, overdue, not-due and "no installments" labels are found, and the installment list shows its adapter.

When the settlement menu item is chosen, this handler inflates the dialog and stores every view it finds, except the `img_del_entrada` image, in `AppHolder.sharedState`. It sets the payment date picker to `DateValue.currentDate()` and creates an `InstallmentAdapter3` with the activity and the `License.isBlocked()` flag, passed along unchanged. It then starts a `TaskRunner` thread, binds the installment `ListView` to that adapter, creates a `ContaSpinnerAdapter` and shows the dialog. It writes to fields called `dataPagto`, `cmbConta`, `txtVlrTotal`, `txtVlrVencido`, `txtVlrNaoVencido`, `txtSemParcelas`, `parcelasAdapter`, `lvParcelas` and `contaAdapter`.

The holder class in `app.ui3` no longer has those fields. It now declares `datePicker`, `accountSpinner`, `totalTitlesText`, `overdueTotalText`, `notDueTotalText`, `noInstallmentsText`, `installmentAdapter`, `installmentList` and `installmentLoader`. Every old name here is now a compile error. The imports are broken the same way: `SelectionDialog` now lives in `app.ui3` instead of `app.engine`, `PermissionUtils` in `app.permission` instead of `compat`, and `LoaderManager2` in `app.loader` instead of `loader`. Nothing is wrong at runtime. The code simply refers to names that no longer exist.

I'll fix this where the names are used. I won't add aliases or keep old fields on the holder. The holder's `isLocked()` already reads `installmentAdapter`, and `DialogClickHandler2` now reaches the selection through `installmentAdapter.summary.payments` and `summary.getItems()`. Keeping the old names as well would leave two fields for one value, and a listener reading the stale one would silently get null. So this is a rename of the assignments with no change to what is assigned or in what order.

One mapping needs care. The `ContaSpinnerAdapter` that used to go into `contaAdapter` now goes into the field called `installmentLoader`. The reason for that name is unclear, but the field is declared as `ContaSpinnerAdapter`, so the type matches, and it is the only field of that type on the holder. The spinner goes into `accountSpinner`, which keeps the two separate. I'll leave the order of calls alone. The `TaskRunner` still starts before the list view is found and bound, as it does today, and I won't change that here. `txtRefCliente`, `txtNomeCliente`, `btnSubmit`, `btnCancel`, `btnSelectAll`, `btnAddEntrada` and `txtParcelaVersaoPro` keep their names on the holder, so those lines stay as they are.

Other code probably still reads the old names. That includes `PaymentClickListener2`, `ActionClickListener3`, the `TaskRunner` kind used for loading, and the adapter itself, which may update the total labels or read the date and account. Each of these needs a look and the same renames. I'll also grep for any remaining imports of `compat.PermissionUtils`, `loader.LoaderManager2` and `app.engine.SelectionDialog` elsewhere in the project.

For verification, the first check is that the build succeeds with no remaining references to the old fields. Beyond that, a test should open the dialog through the menu item and confirm that `datePicker` shows the current date and that `installmentList` has `installmentAdapter` as its adapter. It should also confirm that `accountSpinner`, `installmentLoader` and the four total labels are non-null after the dialog is shown. Finally, pressing submit should reach the settlement path that reads `installmentAdapter.summary` without a null pointer.